In NEDownTacticsManager's request method, and in NEGslbManager's matching one, a redundant `self` alias of `this` exists only so that anonymous HTTP callbacks can call the manager's response parser. It is noise. The callbacks should call the parser directly, with identical behaviour, so the code is simpler to read.

Right now the method builds an AsyncHttpURLConnection with an anonymous AsyncHttpEvents implementation. Before that it declares a final local `self` pointing at the manager. The only use of `self` is in onHttpComplete, which calls `self.tacticsHttpResponseParse(response)`. The anonymous class has no tacticsHttpResponseParse of its own, so an unqualified call already resolves to the enclosing NEDownTacticsManager instance. The alias adds nothing. I could write `NEDownTacticsManager.this.tacticsHttpResponseParse` to make the target explicit, but the plain call is shorter and just as clear here.

NEGslbManager follows the same pattern. Its callback calls `self.gslbHttpResponseParse` inside `synchronized (mLock)` behind the `timeOut` check, and I'll clean that up the same way while leaving the locking and timeout check as they are. Nothing should change at runtime. A test only needs to confirm that a completed response still reaches the parser, and that in the GSLB case it is still skipped once timeOut is set.